The email confirmation fragment no longer builds against the current acquisition and design-component APIs. The resource IDs it imports now live in another package. The confirmation view contract and the base presenter fragment now expect the customer email and the screen name to be supplied differently. The text, button and action-text components take their view model in a different way. Please bring the fragment in line with these APIs so the module compiles again. The screen must keep its current behaviour: the same email, the same performance screen name, and the same content bound to each component.

Today the fragment implements EmailConfirmationView with a public overriding property `customerEmail` that defaults to an empty string. It supplies `screenName` as an overridden property getter that returns `PerformanceScreen.EAG_EMAIL_CONFIRMATION`. Its six `add…` methods look up a `TextComponent`, `ButtonComponent` or `ActionTextComponent` by an id from AcquisitionViewIds and call `setComponentViewModel(viewModel)`. It also imports ResourceIds from `app.acquisition`. Every one of these touches an API that has moved. ResourceIds now lives under `app.resources4`, next to AcquisitionViewIds. The view contract probably declares the email as a `getCustomerEmail()` function rather than a property. The base fragment probably declares `getScreenName()` as a function. The components expose `componentViewModel` as a Kotlin property, so the setter-style call no longer resolves.

I keep the email as backing state, but make the field private. I override `getCustomerEmail()` to return it and add a plain `setCustomerEmail(email)` so callers that assign the email before the screen shows still have a way in. Another option is to keep a public `var` and only add the getter override. That would leave two public ways to read the same value and risks an accessor clash with the interface function, so the private field with explicit accessors is cleaner. The screen name turns into a function override that returns the same enum constant. The component calls become property assignments on `componentViewModel`. Nothing else in those methods changes: the null-safe `view?.findViewById` chain still drops the model silently when the view is gone or the id is missing, and that is the documented behaviour.

Other code needs a look. Anything that set `fragment.customerEmail = …` from Kotlin now has to call `setCustomerEmail`, or use property syntax only if Kotlin still resolves it that way. The presenter or router that creates this fragment is the likely caller. The `lateinit trackingInfo` contract stays as it is: it must still be assigned before attach. Elsewhere in the acquisition module, types are being re-aliased and `onRecognized` now takes a nullable hash. That work is separate from this fragment.

Tests should check that a new fragment returns an empty string from `getCustomerEmail()`, and that it returns exactly the value passed to `setCustomerEmail`. `getScreenName()` should still return `EAG_EMAIL_CONFIRMATION`. With the layout inflated, each `add…` method should leave the matching component's `componentViewModel` equal to the model passed in. After the view is destroyed, calling those methods should not throw.